The related-MV list on the artist page shows each video's internal ID as its title instead of its real name. Users should see the MV title, with the singer underneath. Opening and tracking a related video should keep working with the right identifier.

Right now the adapter reads mv.getMvId() and puts it in titleText when it is non-empty. It puts mv.getUrl(), treated as the nickname, in subtitleText. The comment even calls these the download and play counts, which no longer fits. So the row shows an opaque ID where the name belongs. It looks like getMvId and getTitle have been read the wrong way round. RelateMVClickListener passes getTitle() both to TrackEvents.forVideo and to EXOPlayerActivity.startWithMv, where an identifier is probably expected.

I will bind getTitle() to titleText and keep the same empty guard. I will keep getUrl() as the subtitle for the singer and fix the comment to match. I could patch only the display. But then the click listener would still send the title as the video ID, so it has to switch to getMvId() for tracking and playback. A test should check that the title row shows getTitle() and is left unset when the title is empty, and that clicks pass getMvId().